Several classes in the dialog, binding and activity code spell out android.view.View in full at every use, and some also carry odd indentation, redundant super() calls in constructors, and throwaway local aliases of fields. In the splash screen this affects the immersive system-UI flags, the device-info label's visibility toggles and the pulse-animation helper. The noise makes the code harder to read and review. These places should use the short View name and consistent formatting, and behaviour must stay exactly the same: the same flags, the same visibility states and the same animation.

On the legacy path, after the WindowInsetsController branch, SplashActivity builds its immersive flags by OR-ing SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, each written as android.view.View.X. It then passes them to setSystemUiVisibility on the decor view. Two places set tvDevInfo to GONE when FkManager.isReviewMode() is true and to VISIBLE with OutCommProcessor.getSsid() otherwise: the check that finds the label empty, and the progress update on the activity reference. startPulse also takes a fully qualified android.view.View parameter. Nothing is wrong at runtime. The long names are just clutter, and they don't match classes that already use View with an import.

My plan is to refer to View by its simple name everywhere in this file. The other choice the code suggests is to keep the qualified form and be consistent that way. That keeps the repetition, though, and the neighbouring listeners and bindings already import View. I keep the same constants, the same OR order and the same visibility values, so the compiled result is identical. startPulse keeps its public static signature, because View still means android.view.View to callers and nothing there needs touching.

Before relying on the short name, I still need to confirm that android.view.View is imported in this file. I also need to check that no other type called View is imported or declared nearby, such as a nested class or a custom widget, which would shadow it or make the short name ambiguous. The same sweep goes across the sibling classes. ClickDispatcher's implements clause and onClick parameter get the short name. AudioListReloader gets an import and loses its local target alias in favour of the dialog field. The binding classes and AudioFileClickListener lose their redundant super() calls and have their indentation and closing braces fixed. Other files probably need the same treatment and still need a look.

Since the behaviour is meant to be unchanged, the main check is that the project compiles. Beyond that, a test could pin down that the splash screen still hides the system bars on older API levels. It could also pin down that tvDevInfo is GONE in review mode and VISIBLE with the SSID text otherwise.